Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to its view type. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In the BannerAdapter view holder, the constructor looks up textView1, imageView, buttonView and buttonLock. Each lookup is cast to TextView, ImageView or AppCompatButton. Because findViewById is now generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing but noise and lint warnings.

I am removing only the cast, not the lookup, and I am not moving to view binding, which would be a much larger change. The same pattern appears in the other adapters, AdvActivity, PlaylistFragment and probably more places, so I am sweeping them all at once. Inference needs an assignment target. If a call is chained, as in `((TextView) findViewById(...)).setText()`, the cast must stay.

The runtime result is the same. If an ID points at the wrong view type, a ClassCastException is still thrown, only now at the implicit cast. No new test is needed beyond the build compiling and the existing screens inflating.